Update-result notifications, download progress updates and the install or open-URL step are all dispatched to the UI thread through BaseActivity's main-thread helper. That helper is being retired, so these calls must still reach the UI thread and behave as they do today.

Right now AppUpdater.notifyNoUpdate and notifyUpdateFailed wrap the callback in NotifyCallbackZeroRunnable or NotifyCallbackOneRunnable and hand it to BaseActivity.runOnMainThread. DownloadTask does the same for UpdateProgressRunnable, InstallApkRunnable and OpenUrlRunnable. BaseActivity is being reworked: the quit dialog no longer sets BaseActivity.quitting and uses BaseFragmentActivity.skipLogoutMessage instead. Along with that, the main-thread path moves to BaseActivity.postToHandler. I'll switch every caller to postToHandler and keep the same runnables, so the callbacks' own logic stays as it is.

One thing I still need to check is whether runOnMainThread ran the runnable inline when already on the UI thread. postToHandler probably always queues, and notifyNoUpdate may be called from the main thread. If it is, the callback then fires one message later instead of synchronously, so callers shouldn't depend on ordering. A test should confirm that the zero and one callbacks, the progress updates, and the install or URL fallback all still run on the main looper.